The generated protobuf message classes, Offer among them, build their toString output by calling sanitize through the Internal holder in Wire's internal package. That no longer lines up with the Wire runtime the project builds against, so these classes stop compiling. They should build again, and toString output must stay exactly as it is, with string fields still escaped.

In Offer.toString, every non-null string field (id, provider_offer_id, localized_price, title and description) goes through Internal.sanitize. Non-string fields such as payment_provider, license_type, custom_duration and price are interpolated directly. The same pattern runs through the other generated messages: AppEvent, Shepherd, Metadata, CallParams, PDEScanStats and more. Probably the runtime now exposes sanitize as a top-level function in com.squareup.wire.internal rather than as a member of Internal, so the qualified call no longer resolves.

I will import com.squareup.wire.internal.* and call sanitize unqualified. A wildcard import keeps the header edit identical in every generated file. An explicit import would mean checking per file which internal helpers each one uses. Whether a wildcard import could pull in a clashing name in any file still needs a look, but these classes mostly use wire types imported by name. The comments that mention Internal.sanitize become slightly stale but are harmless. I am only changing where sanitize resolves from, not what it is called on, so the escaping of commas and braces should be unchanged. A test should check that an Offer whose title contains a comma or brace prints the same escaped text as before, that null fields are omitted, and that an empty message prints "Offer{}".